In the order list, an order awaiting receipt has a 申请退款 button whose click is wired up, but the adapter never makes it visible. Users therefore cannot ask for a refund from the list, and the tests only reach the flow by clicking a hidden view. The button should show up and read 申请退款 for those orders. The cart tests should also confirm that the order-confirmation and order-detail screens show the correct 总计 amount.

In OrderListAdapter, the branch for status 4 sets btn1's text to R.string.btn_applytk and attaches its click listener, but never calls setVisibility. Because btn1 appears to start hidden, the refund entry point for orders awaiting receipt is probably invisible. The existing cart test works around this: it clicks btn_1 on the 确认收货 row and leaves a comment saying the adapter keeps it hidden. The status 3 branch treats btn3 the same way, so I will make btn1 and btn3 visible in their branches. Changing the view's XML default instead would expose these buttons on every status, so setting visibility per case is the safer fix. Since rows are recycled, it is probably worth checking whether other cases reset visibility.

The test for this should stop clicking a hidden view and pin down the real behaviour. It takes btn_1 from the 确认收货 row and asserts that its visibility is View.VISIBLE and that its text, read through TextView, is 申请退款. Only then does it click the button and expect RefundmentApply2Activity. Because of the cast, TextView has to be imported. While I'm in CartTest, I'll also assert the totals with row lookups in rv_main: 总计：88 on OrderTjDetailsActivity for goods 61 with quantity 1, and 总计：189 on the order detail for order 302.